The home ("chapeau") window can't be opened as a starting program. The evaluation window assumes it exists and minimises it, but nothing in that class ever creates it. I want a way to launch straight into the home page, with the evaluation viewer hidden, so the three programs can each be started on their own.

Right now FenetreEvaluation keeps a laFenetreChapeau field and calls setExtendedState(JFrame.ICONIFIED) on it when a construction step runs. A comment there admits the class never assigns the field. So any path that reaches that code without the home window having been set somewhere else probably throws a NullPointerException. The home window is built from laStructureEval and laStructure plus a back reference to the evaluation window, and only this class holds all three. So I'll give FenetreEvaluation a creerFenetreChapeau method. It builds the FenetreChapeau, stores it in the field, and returns it so a launcher can show it. That lets me remove the stale comment. The other way would be a setter that a caller fills in, but that scatters the wiring and keeps the null risk.

The launcher then hides the evaluation window and shows the one it just created. FenetreChapeau's constructor now reads the link file and the start language itself, and that has to work when the window is built this early. In the "creation" and "evaluation" modes the field still stays null, so the iconify call needs a look there. A test should start the "chapeau" mode and check that the window returned is the stored one and is visible.